The two spinner listeners in the POS back-end connection settings tab are hard to read. Their callbacks take the terse parameter names `i` and `l`. The payment provider setup also declares a local `Activity act` that just copies and shadows the fragment's own `act` field. Please tidy this so the code reads clearly and gives no lint warnings, with no change in behaviour.

Both `OnItemSelectedListener` instances, one for `environmentSetting` and one for `paymentProviderSetting`, override `onItemSelected` with parameters named `i` and `l`. Those names say nothing about what they hold. Renaming them to `position` and `id` matches the interface's documented meaning. The callback bodies read the choice through `getSelectedItem()` on the spinner fields, not through these parameters, so the rename cannot change behaviour. Elsewhere, `fillPaymentProvider` opens by declaring `Activity act = this.act;`, which shadows the field with an identical reference. Dropping it lets the `ArrayAdapter` constructor resolve `act` to the field, which is the same object as before. The `Activity` import probably stays in use elsewhere in the class, but I should check so it doesn't become unused.

I am only renaming and deleting the alias, not rewriting the listeners to use `position` in place of `getSelectedItem()`. That would be a separate behavioural change, and it is not needed to fix readability. No other code depends on these local names. A test does not need new assertions. Existing UI behaviour should still hold: choosing a LOCAL environment shows the IP field, and choosing a provider other than Linkly hides `linklyLogonButton`.